The VPN service stub's members have unclear names: a constant called DEFAULT_INT and a proxy class just called Proxy. Both need names that say what they are, so code that binds to the VPN service reads clearly. Binding must behave exactly as it does now.

In onServiceConnected, UnblockServiceConnection reads VpnServiceInterface.VpnServiceStub.DEFAULT_INT into stubDefaultInt. When the binder is non-null it asks for the local interface "dev.soldavo.android.melnovel.IXVpnService". If there is no matching local VpnServiceInterface, it wraps the binder in VpnServiceStub.Proxy. A null binder leaves vpnService null. The stub's members are being renamed to defaultCode and VpnServiceProxy, so this file has to follow or it will not compile.

I only swap the references here. The query string, the instanceof check and the null handling stay as they are. Other callers of DEFAULT_INT or Proxy, including the stub's own asInterface if it has one, probably need the same update, and I still need to search the project for them. A rename changes no values. So a test should check that a non-null remote binder still produces a proxy bound to that binder, that a local binder still returns the local interface, and that a null binder still leaves activity.vpnService null.